The RAM helper is harder to read than it needs to be. It asks for the activity service with a bare string literal, spells out the fully qualified memory-info class even though the class is already imported, and buries the power-of-two rounding under layers of casts. Tidy it up so it reads clearly, without changing the values it returns.

Right now getTotalRamSize looks up the activity manager with the literal "activity", fills a MemoryInfo written out as android.app.ActivityManager.MemoryInfo, and returns totalMem, or falls back in the catch block on failure. I'll use Context.ACTIVITY_SERVICE, which needs a new import of android.content.Context, and the short ActivityManager.MemoryInfo name, since ActivityManager is already imported. The rounding method turns the byte count into GB, takes the base-2 log, rounds it up, and raises 2 to that power. Its explicit (double) casts on the power's exponent and on the byte count add noise. The exponent cast can go, because Math.pow widens the int on its own.

The byte-count cast is riskier. Dropping it only keeps the same result if GB is a floating-point constant. The comment's example of 5.6e9 bytes being about 5.2 GB suggests it is, but I still need to check its declaration. If GB were a long, the division would truncate and some sizes would jump to a lower power of two. The edge cases should stay as the comment describes: a failed read gives 0 bytes, the log becomes negative infinity, and the result is 0. A test should pin the 5.6e9 → 8 example, an exact power of two, and the zero case.